The play screen's code misleads anyone reading it. The flag named as if it marks a paused game really marks that the challenge list is shown over the stopped game. The counter for the scrolling challenge strip is named like a count when it is an index. Several comments name the wrong controller method for touch, drag and release handling. There are also needless casts and a snake_case local. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person touching input or pause logic is not misled.

Today the screen keeps a boolean, isGamePaused, that is set to true in exactly one place: the render path that disables levelController, clears awaitingFirstTap and calls challengeOverlay.show(this). While it is true, render draws the overlay through challengeOverlay.render, onTouchDown ignores input, and a touch up with input enabled clears it and re-enables the controller. So the flag means "the challenge list is up", not a general pause. Its doc comment and the "Render the pause screen" comment repeat the wrong idea. I'll rename it to showingChallenges and rewrite both comments to match.

The strip at the bottom draws ChallengeManager.getDetails().get(gameChallengeCount) and checks ChallengeTracker flags at the same position. When the text scrolls off it resets gameStripX to 800 and either increments or wraps to 0. That value is a position into the list, not a count, so challengeIndex is the honest name. I'm leaving the wrap condition exactly as it is, including the comparison against textLength - 1 where textLength is already size minus one. This is a naming pass, and the iteration rule is not up for change here.

Several comments point at the wrong methods. The onTouchDown doc says non-pause-button touches go to levelController.onTouchUp. The drag handler's comment says onTouchDown but calls onDrag. The release path says "Render the touch up" right before levelController.onRelease(). I'll correct the first two to name the methods actually involved and reword the third to say the shot is released. I also need to check that the touch-down path really forwards to onPress before writing that name into the doc. The local handle_point becomes pointFile to match the file's camelCase style.

The progress bar and the arrow both cast levelController to LevelController before reading power and angle. If the field is declared as LevelController, and the test reading it into a LevelController suggests it probably is, the casts are noise and can go. I still need to confirm the declared type before dropping them, because if it is a supertype the code won't compile without them. I considered leaving the casts, but they suggest to a reader that the field can hold something else, and that is the same kind of misdirection this cleanup is meant to remove.

The main ripple is outside this class. The mode test reaches into the screen by reflection, using field(play, "isGamePaused") twice: once to wait for the challenge list and once to wait for play to resume after the tap. Reflection won't fail at compile time, so a missed string turns into a runtime failure or a hang in until(). Both strings have to become "showingChallenges". I'll also search the project for any other reflective or string references to isGamePaused or gameChallengeCount.

The test should keep pinning down the behaviour this flag gates. After the intro ends, the challenge list comes up and the flag is true. Input stays off until the overlay's clock has run. A tap at 400, 240 clears the flag and play resumes, which the test then confirms through the automatic first shot. Since nothing about behaviour should move, that existing sequence passing under the new field name is the evidence I want. Any difference there would mean the rename touched logic it shouldn't have.